When I type in the use case text editor, the tab title never shows the "*" dirty marker, even though the editor does report unsaved changes when asked. Users can't tell they have unsaved work. The marker should appear as soon as an edit makes the editor dirty and go away after saving or undoing back to the saved state.

Right now `TextEditor.isDirty()` returns the `BasicCommandStack`'s `isSaveNeeded()`. Its comment wrongly says the editor is always clean. The value itself is correct, but nothing fires `PROP_DIRTY` when the command stack changes. Edits go through EMF commands on the shared editing domain, not the usual document-dirty path, so the workbench never re-queries `isDirty()` and the "*" never shows. I'll attach a `CommandStackListener` to the domain's command stack in `init`, right after `editingDomain` is assigned, and remove it in `dispose()`. The domain comes from the project's EMF storage, so a listener left behind would leak and fire into a dead editor. Commands may run off the UI thread, so the listener posts `firePropertyChange(PROP_DIRTY)` through `Display.asyncExec` instead of firing directly. I'll also correct the `isDirty` comment.

In `EditSaveUndoTest` I'll register a property listener on the editor before typing. It records whether `PROP_DIRTY` ever arrived while `isDirty()` was true, and I'll assert that before saving. Because the property change arrives asynchronously, the test probably relies on the fixture's typing or `flush` to pump pending UI events before that assertion runs.